The theme editing area cannot yet do several things it needs. It cannot start generating all preview screens for a chosen phone, resolution and orientation. Clear has no way to get the entity of the selected element. There is no way to tell whether that element is a sound or colour item. A temporary zoom or pan loses the mask or mirror mode the user was in. And when a colour shown on the current screen changes, the screen's background is not redrawn, so the editing area shows stale content.

The model already has a no-argument previewFunction and one flag, needBackgroundChange, with its getter getBackgroundStatus. It keeps the current mode in current_Op_Status, which handleModelEvent dispatches on. For full preview generation, I add an overload that takes the phone, resolution and orientation map. It calls the existing previewFunction first, which I take to be the step that puts the edited image into the edit cache. Then it raises Preview_AllImages_ToGenerate on localManager with that map. This reuses the existing preparation step instead of duplicating it.

Colour changes get their own flag, needColorBackgroundChange, with a getter and setter. I don't overload needBackgroundChange because whatever sets and reads that flag should not start firing on colour edits. Another path checking getBackgroundStatus could otherwise redraw at the wrong time. changeBackgroundForColor redraws only when the flag is set and currentElement is non-null, passing the background from ThemeEditingAreaBackend.getBackgroundImage for the current entity. It clears the flag only after redrawing, so with no element selected the request stays pending.

For the temporary zoom or pan, setSuperMode saves current_Op_Status into superOpStatus. resetSuperMode restores that mode only if the saved value is not NONE, then clears it. A reset with nothing saved therefore leaves the current mode alone. The two small queries also guard against a null currentElement: the selected-entities vector comes back empty, and isSoundOrColorType returns false.

The controller side, meaning key handling, Clear and the preview menu, probably needs wiring to call these methods, and that still needs a look. Tests should check four things:
- After setSuperMode in mask mode, a zoom, then resetSuperMode, the model is back in mask mode, and a reset without a prior save changes nothing.
- The colour flag is cleared after a redraw but stays set when no element is selected.
- The entities vector is empty with no selection.
- previewFunction(map) raises Preview_AllImages_ToGenerate carrying the same map.